The view-binding classes for our activities, including ShareWithSeeAllActivity, SharingWifiActivity, ShareWithSearchActivity and PlaceInfoActivity, call their view-lookup helpers through a class in the `unnamed` package called ButterKnifeUtils. ButterKnife itself provides these helpers in butterknife.internal.Utils. The binding classes should use the library's own helper class, so every binding shares one source of lookup behaviour and one error reporting. Which views get bound, under which ids, and with which error labels must stay the same.

Right now ShareWithSeeAllActivity_ViewBinding imports unnamed.ButterKnifeUtils. Its constructor calls findRequiredViewAsType on it four times to bind the toolbar, the RecyclerView, the SwipeRefreshLayout and the root ConstraintLayout. Each call passes a label such as "field 'toolbarShareWithSeeAll'". The label only appears in the error raised when the id is missing or has the wrong type. The other binding classes use the same helper class, and two of them, ShareWithSearchActivity and PlaceInfoActivity, also call findRequiredView and a cast helper on it.

ButterKnife already ships butterknife.internal.Utils with findRequiredView, findRequiredViewAsType and castView. The simplest fix is to import that class and change the qualifier on each call, plus one cast helper's name. I'll keep the ids, labels and target classes unchanged. In ShareWithSearchActivity the cast helper is named castRequiredView, so it becomes castView, the name Utils uses. I'm keeping the find-once-then-cast pattern used for clickable views, so the field and its listener still refer to the same view instance. The ClickListener import from `unnamed` stays, since this work only covers the lookup helpers.

The same swap has to happen in every binding class that uses ButterKnifeUtils, including those beyond the four named here. After that, I still need to check whether anything else references ButterKnifeUtils before deciding whether to delete it. A test should show that a bound activity still fills these fields. It should also check that a missing or wrongly typed id still throws, and that the message includes the field label.